The row type behind ListDialog's entries is called MenuItem2. The name is unclear, and it suggests a link to Android's MenuItem that doesn't exist. I want this type to have a name that says it is one item of a list dialog, so readers of ListDialog and MenuAdapter can see what it is.

ListDialog keeps a Vector<MenuItem2>. addItems fills it from parallel arrays of ids, titles and optional configs, and configurable falls back to false when configs is null. The click listener reads the id of the element at the clicked position, calls onSelect with it and then dismisses the dialog. MenuAdapter holds the same vector and reads label and configurable for each row. The logic is fine. The only problem is the type name, which is meaningless and could be confused with a menu API.

This is a rename only. I change the element type, the constructor calls and the casts in ListDialog and MenuAdapter, and fields, arguments and behaviour stay as they are. MenuAdapter still shares the caller's vector, so refreshing the list keeps working. The class file itself needs renaming too. Any other references to MenuItem2 in the project still need checking. A build plus a quick test that clicking a row reports the right id is enough.